The data manager's request methods have inconsistent names, which makes callers harder to read and maintain. The request method for reloading types should follow the same naming scheme as the rest of the data layer. Loading reloading types must keep working exactly as it does now.

Today `loadReloadingTypes` shows the loading dialog and calls `dataManager.getReloadingTypeData()`. It composes `ioMainTransformer` and then `baseResponseTransformer`, and subscribes an `ErrorHandlingObserver<List<ReloadingTypeDataBean>>` constructed with a null view. The request itself is fine. The problem is only the name, which sits alongside other data manager methods named in several different styles. Other presenters' load and fetch requests are being moved to a `get…` naming style at the same time, so here the call becomes `getReloadingTypes()`.

I could keep the old name as a delegating alias. I'd rather not, because that leaves two names for one request and defeats the cleanup. Only the method name changes here; the transformer chain, the observer's type and its null view stay as they are. The renamed data manager method has to keep the same return type, a response that unwraps to a list of `ReloadingTypeDataBean`, or the chain won't type-check. Every other caller of the old name still needs a look, since the data manager interface and its implementation are renamed together.

A test should check two things. The reloading-types request still reaches the same backend call. The unwrapped list still arrives in `onNext`, and the loading dialog is dismissed there.